The three doAction overloads in CompActions name their parameters "str" and "vector". These names say nothing about what the caller passes, so anyone reading or calling the overloads has to dig into OiisCompActions to find out. The parameters should have names that describe their meaning. Behaviour must not change.

Each doAction overload in CompActions takes a library ID, a String, a Vector and, in some overloads, exception handlers and two boolean flags. Each one passes its arguments straight to the matching super.doAction. The comment above them already says they only forward, so behaviour and thrown exceptions come from OiisCompActions. The other parameters already have useful names: libraryID, exceptionHandler, userVisible, forceShared. Only the String and the Vector are called "str" and "vector". From the method name, the String is probably the name of the action to run and the Vector is its inputs. I plan to rename them actionName and inputs in all three overloads, and I will check that this matches how OiisCompActions uses them.

This is a rename only. Signatures, throws clauses and forwarding stay the same. Java parameter names don't affect binary compatibility, so no caller has to change. I will keep the existing formatting, including the uneven spacing, so the change stays small and easy to review. No new test is needed. Existing callers should compile and act exactly as before, and at most a check can confirm each overload still forwards its arguments in the same order.